In the leave application form's end-date picker, the local that holds the parsed from-date is named `mFromDate1`. The stray numeric suffix makes it read like a second or duplicate value. I want it given a plain name so the date-picker code is easier to follow. Behaviour must not change.

When the action is END_DATE, the code reads tvFromdate's text, trims it, and parses it with AppUtils.toDate using "dd-MM-yyyy". If that gives a non-null Date, it sets the picker's min date to that time, so the to-date cannot fall before the from-date. If there is no from-date, there is no lower bound, and dpd.show() follows either way. The logic is correct, but the local is called mFromDate1, and the "1" suggests there is another from-date in play. I'll rename it to mFromDate inside this block only.

The variable is declared within the if block, so the new name should not clash with other locals. The file may have a field with the same name, so I need to check whether it is shadowed and whether any code nearby relies on that field. Nothing else needs to change. Behaviour stays the same, so a test should confirm that a valid from-date still sets the minimum and that an empty or unparsable one leaves it unset.